The path diagnostics only ever look at the first few candidates when logging to Crashlytics. If those candidates have no text files, useful candidates further down the array never get logged. Up to the cap, every candidate that has text files should be logged, wherever it sits in the list.

Right now the loop over the `candidates` JSON array stops at the smaller of the array length and MAX_CRASHLYTICS_CANDIDATE_LOGS. Only inside that window does it check whether `flightRecordTxtCount` or `txtCount` is above zero. So the cap limits how many entries get examined, not how many get logged. If the early entries are empty directories, we log fewer than the cap, or nothing, even when later candidates hold flight record text files. Those later candidates are exactly the ones we need to see.

I'll walk the whole array and keep a separate `logged` counter. It goes up only when a candidate passes the filter, and I break once it reaches the cap. I could sort or filter the array first, but that's more work for no gain. Edge cases: an empty array, fewer matches than the cap, and all matches at the tail. A test should feed a candidates array with more leading empty entries than the cap, then matching ones. It should assert that exactly the cap's worth of matching candidates get logged.